Address dialog code has redundant casts: the result of PreferencesManger.getValue is cast to String before it goes into the request params. These casts are noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with request behaviour unchanged.

In AddressSelectedDialog, both setDefaultAddress and deleteAddress build a HashMap<String, String> and put "mobile_phone" from PreferencesManger.getValue("mobile", ""), wrapped in an explicit (String) cast. Dropping the cast compiles only if getValue already yields a String when given a String default, probably through a generic signature inferred from the default. I still need to confirm that signature. If getValue returned Object, dropping the cast would break compilation, and I would need a different fix. The same cleanup of needless casts is happening elsewhere, such as the CityAddress casts in the city picker and an int cast in the tab indicator, so this fits that sweep.

Behaviour should not change. The same key, token, "used" flip and address_id go to the same endpoints. There is no new logic to test. A successful build with no unchecked-cast or redundant-cast warnings here is the real check, along with confirming that setting a default address and deleting an address still send the mobile number.